Our activities decide whether to apply the light status bar and light navigation bar flags by comparing the SDK version against the bare number 23. The check appears many times in the main screen and is copied into most other activities. A reader has to know which Android release 23 means, and our lint and style checks flag it as a magic number. We want every one of these checks to name the release it targets, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In the main activity, the same guard `Build.VERSION.SDK_INT >= 23` wraps the call to `getWindow().getDecorView().setSystemUiVisibility(...)` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. It turns up in three places. The first is the bottom-navigation listener, once in each of the home, items, menu and scan cases, each after `setStatusBarWhite(MainActivity.this)`. The second is `onCreate`, just after the "add white color to status bar" call. The third is the branch that checks `binding.viewpager.getCurrentItem()` against 0, 1, 2 and 3. That makes nine copies of one literal in a single class. Nothing is broken at runtime. The issue is that 23 carries no meaning on its own, and lint reports it.

The fix is to compare against `Build.VERSION_CODES.M` instead. That constant is 23, and the comparison stays `>=`, so the threshold is the same. Devices on API 23 and above still get both flags, and devices below still skip the call. Nothing else in these statements changes: not the flag combination, not the `setStatusBarWhite` calls, and not the `setCurrentItem` indices.

The repetition itself suggests a bigger cleanup. I could pull the guard and flag call into one helper, perhaps next to `setStatusBarWhite` in the base activity, and have every case call that. I'm not doing that here. It would change the shape of many methods across many activities and mix a readability fix with a refactor, which makes the change harder to review. Swapping the literal for the named constant is purely mechanical, and it is easy to check by searching for the old form. A shared helper can come later and will be simpler once the guards already read the same everywhere.

The same guard is copied across other activities, so they need the same edit. That includes AsignDriverActivity, AllCustomerReviewsActivity, MembershipPlansActivity, GalleryShowActivity, ProductViewListingActivity, AllCustomerPhotosActivity and ServiceDetailsActivity, along with further files. Some of them use braces around the call and some don't. I'll keep each file's existing style and change only the condition. ServiceDetailsActivity calls `setStatusBarGradiant1` rather than `setStatusBarWhite`, but its guard is the same and gets the same treatment. AllCustomerPhotosActivity has a comment saying the flags apply from API 23 upward. That comment stays true, because the constant is API 23. `Build` is already imported wherever the literal is used, so no new imports should be needed. To be sure none are missed, I'll search the project for the `SDK_INT >= 23` form.

One thing I noticed while reading is that the navigation-bar flag sits behind the same M guard as the status-bar flag. Whether that flag needs its own, separate version handling still needs a look on its own terms. I'm not touching it here. This task is meant to keep behaviour identical, and adding a behaviour change to a mechanical cleanup would muddy it.

There isn't much new behaviour to test, since the compiled comparison is the same. The checks that matter are these. The project should build with no remaining `SDK_INT >= 23` comparisons. A run on a device or emulator at API 23 or above should still show light status and navigation bars when switching between all four bottom-navigation tabs and on the initial launch. A run below API 23 should still skip the flag call without crashing. If there is any UI test for the tab switching, it should pass unchanged.